The generated factory classes implement a scattered mix of provider interfaces imported from several different short packages (di, inject, hq). They should all implement Dagger's own factory contract. That gives the DI graph one consistent, recognizable type and keeps the factories compatible with how Dagger wires them.

Right now FebTransferUiFeedbackPlatformPortImpl_Factory implements di.Provider<FebTransferUiFeedbackPlatformPortImpl>, and its fields for the app Context and the FebTransferToastPlatformPort are typed with that same di.Provider. Sibling factories are inconsistent. Some import inject.Provider, others hq.Provider, and several use the raw type with no type argument. The packages differ for no clear reason, and none of them is the dagger.internal type the rest of the generated code expects.

I'll make the class implement dagger.internal.Factory and type the dependency fields with dagger.internal.Provider. That probably means the constructor and any static create helper need to accept dagger.internal.Provider as well, and I still need to check those. Changing only the implements clause would leave the field types on the old interface, so that isn't enough. The same swap applies to every other factory, including the raw-typed ones. A compile of the whole module should show that nothing still references di, inject or hq.